When the hailing main screen shows the "当前不在运营时间" banner, each time it is shown another delayed recheck of the operating time is queued. Repeated displays pile up several pending rechecks, which then all fire around the next start time, and clearing the top messages does not cancel any of them. At most one pending recheck should exist at a time, and clearing messages should cancel it.

Right now, in showTopMessage's not-operating branch, when opStartTime is positive and the remaining time disTime is positive, the code posts a new anonymous Runnable that calls checkOpTimeByResp after disTime + 100 ms. Because every call builds a new instance and keeps no reference to it, there is nothing to pass to removeCallbacks. Repeated calls queue duplicate rechecks. clearMessage only calls removeMessages for the 'what' codes such as MSG_REFRESH_NET, MSG_INIT_CITY_NAME and MSG_NO_LOCATION, so these runnables stay queued after clearing. The existing comments even point this out.

My fix is to keep one Runnable as a final field, opTimeRecheck, that calls checkOpTimeByResp. Before posting, I call handler.removeCallbacks on it so only the latest delay is queued, and clearMessage removes it as well. I could also turn the recheck into another 'what' message and route it through handleMessage. That would fit the existing removeMessages pattern, but it means adding a constant and a switch case. The shared runnable is smaller and removeCallbacks handles it the same way. clearMessage already checks that handler is not null, so I put the new call inside that guard. I also update the comments in both places so they describe the new behaviour. A test should show that two consecutive calls lead to one checkOpTimeByResp invocation after the delay, and that clearMessage before the delay leads to none.